The "up next" film cards in the player show nothing useful. Each card has a poster slot and a title slot, but they stay empty because the card never receives the offered film's banner or its name. Viewers cannot tell which film they would pick next. Each card should show its film's banner image and its title text, taken from the item it represents.

Right now `ItemMovieNextBindingImpl.executeBindings` only clears `mDirtyFlags`. It never reads `mItem`, so `posterIv` stays blank and the title text view has no text. The binding also does not keep a handle on the title view at all. It maps 4 bindings, of which the super constructor receives index 1 (a LinearLayout), 2 (a TextView) and 3 (`posterIv`). So the title view needs its own slot. I'll map 5 bindings and hold index 4 as a private `mboundTitle` TextView, clearing its tag the way the other bound views do. The view-id registrations in the static block probably need a look, to make sure the layout and the index line up.

In `executeBindings` I read `mItem` into a local variable. When it is null I skip binding, since a fresh holder may run before an item is set. When it is set, I load `getBannerUrl()` into `posterIv` through the existing `BindingAdapters.setLoadUrlForHorizontalItemCollection`, the same adapter the episode cards use for their previews. The title goes through `TextViewBindingAdapter.setText`, so it matches the rest of the generated binding code and I don't add any per-item caching here. The player test should check that, after a frame lays out the card, the row's visible texts contain the first `MovieNextItem`'s title.